The D-pad seek test's comment on focus is misleading. It reads as if only the Robolectric focus override matters, so the real seek bar focus request looks redundant and could be dropped. The comment should explain accurately why the test needs both.

The test requests focus on the seek bar, then calls shadowOf(activity).setCurrentFocus(seekBar) and dispatches a DPAD_RIGHT key to the activity. The comment sits between those two calls and says Robolectric keeps no window focus of its own, so the test says where the D-pad focus is. That wording covers only the second call. It hides that the view tree routes the key to the seek bar because of requestFocus. The shadow call exists only because Robolectric's getCurrentFocus does not follow view focus. A reader could easily take requestFocus for noise and delete it, and the key would then probably never reach the seek bar.

I'll reword the comment and move it above both calls, so it says what each one is for. I don't want to drop either call, because each covers a different path. Behaviour doesn't change, so the existing assertions on the position after the key press stay as they are. The same cleanup pass also moves the duplicated reflection that reads ExoPlayer's current URI in the other test classes into a shared PlayerTestCase helper. This file probably doesn't need it.